When the privacy policy fails to load, for example because the server returns 404, the privacy policy screen's progress dialog stays up indefinitely and blocks the screen. On a load failure the dialog should go away, so the user is not left staring at a spinner that never ends.

The fragment creates and shows progressDialog in onCreate before any view exists. An empty link hides it right away, and otherwise showPolicy hides it on success. On failure, PolicyPresenter.handleError runs the base handling and then calls view.showLoading(), and the fragment's showLoading calls progressDialog.show(). The dialog is already showing, so nothing on the error path ever dismisses it. That is the hang.

One fix is to give the view a separate hide method and have the presenter call it. But the presenter's comment says handleError puts the view into its loading state, and the other screen probably already hides there. So I'll make this fragment's showLoading hide the dialog. That keeps the two screens consistent without touching the interface. I'll also update the comments in onCreate and handleError to say that showLoading ends the loading state.

The test starts a local server that answers 404 and stores its address as the policy link. It then launches PrivacyPolicyActivity and waits until the latest dialog is no longer showing.